The CriticalError interface exposes its icon and error type as getter-style functions, while hasRefresh and hasClose are already properties. We want these to be Kotlin properties too, so the contract reads idiomatically and implementers and callers use it in one consistent style.

Right now CriticalError declares getIconResId() as an abstract function and getErrorType() as a function that defaults to null, next to hasRefresh and hasClose, which are already vals. The show() method calls getErrorType() twice: once to pull the HTTP code when the type is ErrorType.Http, and once for apiName in the Monitoring.UserVisibleError event. I'm turning both into properties. iconResId becomes an abstract val. errorType becomes a val with a getter that returns null, so the default of no api name and no HTTP code stays the same.

Every implementation of CriticalError probably overrides these with `override fun`, so each one has to switch to `override val`. Callers also need updating, including createSnackbar, which sets the image resource. Java callers keep using getIconResId() and getErrorType(). A test should check that the default errorType is still null and that an Http error still reports its code and apiName in the snackbar event.